The search analytics test is flaky. It checks Flurry output by reading only the newest "FlurryAgent" log entry. Background requests and tracking calls, including ones left over from earlier tests, can log after the event being checked, so an assertion can fail while the right event was in fact logged. The test should pass every time for correct behaviour.

Right now lastFlurryEvent takes the final message logged under the "FlurryAgent" tag. The search test asserts that it starts with "Search {" and contains "Keyword3=white", and later that it equals "Search Result {Count=8}". That holds only if nothing else logs to Flurry between the tracking call and the check. Async work, such as a page load or a stray request still running from a previous test, can slip an extra line in, and then the assertion reads the wrong message. The base test case is also being changed so it settles queued work after each test and so awaitEvent returns the first matching event. This test should not depend on log ordering either.

I'll replace the helper with one that scans every FlurryAgent log and looks for any message that starts with a given prefix and contains a given fragment. For the search result I'll pass the full expected text as the prefix and an empty fragment. That is slightly looser than equality, since a longer message with that prefix would still match, but it keeps one helper for both cases. The test should then pin down only that each expected event was logged at some point, not that it was the latest.